The presenters in this package are hard to read and maintain because they refer to the base presenter, the lifecycle provider, the Gson types and the view methods through unclear short names such as b_2, a_2, l, a() and b(). The HTTP callbacks also override hooks whose names no longer match the callback contract. The joint file presenter should use the descriptive names of the types and methods it depends on, in line with the other presenters. It must still compile against the callback base class, and its behaviour towards the view must stay exactly as it is today.

ProjectJointWhereFilePresenter extends b_2<IProjectJointWhereFileView>. It keeps a com.trello.rxlifecycle3.b_2 as its lifecycle provider and builds two anonymous RHttpCallback instances. Each one overrides parseResponse(l), onResponse, onError and onFinish. The view is reached through a(), and errors go to a().a("", code, message). The file list is parsed with CommandFactory.fromJsonType and an anonymous a_2 subclass that carries the generic list type. None of these names says what it is, so reading the error path means guessing that a() returns the view and a(...) shows an error.

The need goes beyond readability. The callback contract is being moved to parseData(JsonElement), onSuccess, onError and onCancel, and the JSON helper becomes fromJsonElementList. Every anonymous callback uses @Override, so this file stops compiling until its overrides match the new names. QuestionPresenter, ReleaseProgramListPresenter and ReleaseProjectListPresenter get the same treatment. I want this presenter to use the same vocabulary: BasePresenter, LifecycleProvider, JsonElement, TypeToken, getView() and showError().

I could keep the old method names as thin aliases on the base class or on RHttpCallback so that untouched presenters still compile. That would leave two names for each hook, and the @Override checks would no longer catch a hook that nothing calls. I prefer to rename in place across all presenters, so each override is checked against the single current contract.

Behaviour must not move. In queryJointFiles, parseString still returns "" whatever the body holds, handleResult still gets that string, and onError and onCancel stay empty, so this request still never reaches the view. I am updating the doc comment to say parseData and onCancel instead of parseResponse and onFinish. In loadJointFiles, onError still calls showProjectJointFiles(false, null) first and then showError("", code, message), in that order. handleFiles still turns a null parse result into an empty list before calling showProjectJointFiles(true, ...). The lifecycle provider still passes through to the Biz calls as before.

One subtle point: onFinish and onCancel probably fire at different moments in the request's life. Both bodies here are empty, so the rename changes nothing at runtime. I still need to check that RHttpCallback really exposes onCancel as the matching hook and has no other abstract method left unimplemented. fromJsonElementList must accept a JsonElement and a TypeToken and return the same list shape that fromJsonType did; that still needs a look in CommandFactory. I also need to confirm that getView() and showError(String, int, String) exist on BasePresenter and on the view interface with those signatures.

A test should pin these points down. For loadJointFiles, a successful parse delivers a non-null list with true, and a null parse result arrives as an empty list. An error delivers false with a null list, followed by showError with an empty first argument and the given code and message. For queryJointFiles, no success or failure ever touches the view. Beyond that, the module compiling with @Override intact is the main check that the renamed hooks line up with the callback contract.